The battle code names its two sides backwards. The player's heroes are stored under "enemy" names, such as enemyUnits and aliveEnemies. The opponents are stored under "party" names: partyUnits, partyPool, partySize, randomParty. The position tables use neutral names (slotPositions, unitPositions) that hide which side each table belongs to. This makes script commands and item handling easy to misread and easy to break. Every battle-side field should be named for the side it really holds, heroes or foes, with no change in behaviour. The script runner's battle commands should use the corrected names too.

Today the script runner's battle commands set up foes through fields with "party" in the name. Case '\u0014' clears randomParty, fills partyPool with GameUtil.randomRange(enemyIndexA, enemyIndexB) for each of presetCount slots, then calls enter(battleFlag). Case ',' builds partyPool from lootA and lootB, skipping any that are -1. Case '5' sizes partyPool to slotCount and fills it from script parameters. Case '\u0015' also clears randomParty. In BattleScreen, entry fills enemyUnits from GameCanvas.party and places them using unitPositions. So "enemy" there means the player's heroes, and partyPool, partySize and randomParty describe the opposing side. restoreHpWithItem and restoreMpWithItem index BattleScreen.enemyUnits by party slot, which reads as healing an enemy.

The cause is that the names describe the wrong side, not any flaw in the logic. I'm renaming by meaning. partyPool becomes foePool and randomParty becomes randomFoes. partyUnits and enemyUnits become foeUnits and heroUnits. partyGauge becomes foeGauge and partySize becomes foeCount. aliveEnemies and aliveParty become aliveHeroes and aliveFoes. slotPositions and unitPositions become foePositions and heroPositions. I could have just swapped "party" and "enemy", but "party" already names GameCanvas.party, the player's sprites. Reusing it for the heroes inside BattleScreen would still blur the two lists, so hero/foe is clearer. The comments that mention the old names also need updating, including the stale reference to BattleScreen.mode, which is really state.

In this file the work is mechanical: every write to randomParty and partyPool in cases '\u0014', '\u0015', ',' and '5' takes the new name, with the same values and order. The care is in the pairs whose meanings cross over. aliveEnemies counted heroes and aliveParty counted foes, so each must land on the correct new name, not just the textually similar one. Some of the new names (foePool, foeUnits, randomFoes, foePositions, heroPositions, heroUnits) are read elsewhere in BattleScreen, GameCanvas and other files. I still need to search the whole project for any reference to an old name, or the build fails.

Behaviour should not change at all. A test should run a preset battle through script command '5' and check that foePool holds the script's values in order. A ',' battle with one loot id set to -1 should yield a single-entry pool. Entering a battle should place heroUnits at heroPositions, and item-based HP and MP restores should still hit the right party member. A full battle's outcome, compared against the same setup before the rename, should come out identical.